The soft-AP response handler's setter for its result listener is still called setEasyLinkConfigResultListnener. The name refers to EasyLink and is misspelled, so it misleads anyone reading or calling it. It should be named after the soft-AP listener it sets. Its generic local variable should also be clarified, with no change in behaviour.

SoftApRspHandler keeps a SoftApConfigResultListner. It decodes each datagram into a string with SDKConfig.DEFAULT_CHARSET. When that string equals SOFT_AP_RSP and a listener is set, it reports ErrorCode.ERROR_NONE. The problem is the public setter, setEasyLinkConfigResultListnener. It looks copied from EasyLink code and carries a typo. I'll rename it setSoftApConfigResultListner so it matches the field and the listener type. I'm keeping the existing "Listner" spelling rather than fixing it here, because the type and field already use it and a partial fix would look inconsistent. I'll also rename the local string to reply, since it holds the device's reply.

A rename breaks every caller. UdpClient calls the setter right after binding the channel, so that call has to change too. I'd still search the project for any other callers or reflection-based uses. The surrounding cleanup fixes similar typos elsewhere (frameFacrory, hoseBox, userNane, boxbox), all with no change in behaviour. A test should check that a listener set through the new name still receives ERROR_NONE when a packet equal to SOFT_AP_RSP arrives. It should also check that nothing is thrown when no listener is set.